Opening a quiz, its study page or the daily question currently goes through fallback paths for papers the app doesn't hold: toasts, closing the page, skipping to another paper. The app now ships every paper it lists, so these paths hide packaging mistakes instead of surfacing them. Open papers directly, and have a test guarantee that every listed paper is present and parses.

Right now ExamPage.onCreate calls loadPaper, which reads the resource, treats a null read or zero parsed questions as "not available in this version", shows a toast and finishes the page. StudyPage reuses that helper. Review mode also finishes with a "No stored answers to review" toast when the private file is empty. Notifications walks RandPick in order until it finds a parseable paper, and logs a warning if none is found. All of this existed because the raw set was partial. With the full set shipped, the guards only turn a missing file into a silent toast. I would rather move that check into a test. So ExamPage and StudyPage parse Utils.readTxtFromResource directly, loadPaper goes away, and Notifications uses the randomly picked paper without the retry loop. Review mode reads the stored answers directly; what an empty stored file then does still needs a look.

The tests carry the guarantee. The test that expected the page to close on a missing paper and on missing answers goes. A replacement reflects over QPConfig's resQP_ fields. It checks the first QP_COUNT_ entries of each, or the whole array for those in RandPick, and asserts each reads non-null and parses to at least one question. The notification test searches all of RandPick, and the raw-file count expectation moves to 262.